The navigation destination lambdas, including the room view's handler builder and the media item screens, implement an unclear four-argument interface with a method named `read`. Their first argument is cast to an opaque scope type. They should be ordinary Kotlin four-argument functions that take an animated content scope, so the navigation host can call them as composable destinations and readers can follow the code.

RoomInputTypeLambda extends Lambda but implements getConstantBitrateSeeker. Its entry point is `read(first, second, third, fourth)`. It null-checks `first` as stopDispatchingItemsChanged and `second` as SessionExternalSyntheticLambda3, treats `third` as the Composer, and ignores `fourth`. Those names are unclear. The argument shape, a scope plus a back stack entry plus a composer plus flags, matches a Compose navigation `composable` content lambda. So the honest types are kotlin.jvm.functions.Function4 with `invoke`, and AnimatedContentScope for the first argument. Keeping a private interface would still leave the caller needing an adapter to the standard function type.

I keep the argument handling and the body as they are. Only the interface, the method name and the cast on `first` change. The sibling destinations MediaItemActionFunction, MediaItemArtworkAction and MediaItemSubtitleAction need the same switch to Function4 and `invoke` so that all destinations agree. Where those siblings read MutableState through an unclear accessor, they should read it through State.getValue. Whatever registers these lambdas with the nav host probably calls `read` today and still needs a look. A test should invoke the lambda through Function4 with an AnimatedContentScope and a Composer, and confirm it returns Unit.